Today, when DialogBuilder.build() is called with a non-ALERT type other than USER_DEFAIND, it shows a KitabooDialog but returns a fresh Dialog that was never shown. Callers therefore cannot dismiss or configure the dialog that is actually on screen. build() should return the dialog it displays.

In build(), the branch for types other than USER_DEFAIND creates a KitabooDialog, calls show() on it, and then returns new Dialog(context). The caller ends up holding an unrelated, never-shown Dialog. Any dismiss() or listener set on the returned object has no effect on what the user sees, and the visible KitabooDialog has no reference the caller can use. I'm returning kitabooDialog itself. This should type-check, since it is returned where a Dialog is expected, which probably means KitabooDialog extends Dialog; I'll confirm that. I'm leaving the TOAST path alone: it has no dialog to return.

The javadoc currently says all non-ALERT types return a never-shown Dialog, so it must now separate TOAST from the rest. I'll also check callers that might depend on the old throwaway object, though that seems unlikely. A test should check that build() for such a type returns a dialog that is showing, and that dismissing it closes the visible one.